The work list adapter sets the like icon through an unclearly named helper method, `d`. Other adapters and fragments in the dub module use the view holder's descriptive API. This call should do the same, so the like icon code reads plainly and matches the holder methods used elsewhere.

In `BaseWorkListAdapter`, both branches of the `MajiaUtils.isMajiabao()` check set the `iv_like` image with `helper.d(...)`. In the majiabao branch, an unliked work gets `ic_work_like` and a liked one gets `big_like_red191013`. Otherwise an unliked work gets `big_like_white191013`, and a liked one gets the same red drawable. The comment text beside it is already set through `setText`. The like icon is the odd call out. Nearby adapters are moving from `c`, `h`, `a` and `b` to `getView`, `getAdapterPosition`, `addOnClickListener` and `setNewData`. So `d` probably maps to `setImageResource` on the holder, which takes a view id and a drawable resource.

I'll switch both calls to `helper.setImageResource` and keep the drawable choices and conditions exactly as they are. I won't fetch the `ImageView` and call `setImageResource` on it myself, as the rank adapter does, because the holder call is shorter. A test should check that each branch shows the right drawable for liked and unliked works. Other uses of `d` in the project still need a look.